getMonthEndTime, in both its default and time-zone overloads, sometimes returns the end of the wrong month. It goes wrong when called late in a month, such as on the 31st, for a target month with fewer days. It should return the last day of the requested month regardless of today's date.

Both overloads of getMonthEndTime start from Calendar.getInstance(), which carries today's day of month. They then set MONTH and YEAR and call getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target is February or a 30-day month, the calendar recomputes the invalid date as a rollover into the following month. getActualMaximum then reports that month's length, so the result lands in the wrong month. The same thing can happen with the 29th or 30th when February is the target.

The simplest fix is to pin DATE to 1 before changing MONTH and YEAR, since day 1 exists in every month. I'll apply it to both overloads so their behaviour matches. Clearing the whole calendar would also work, but it would change what happens to the time fields set further down the method, so I'll keep the change minimal. A test should run with a clock fixed to something like January 31 and ask for February and April, in both leap and non-leap years, and in both overloads. It should check that the month and day of the result are correct.